Item models that switch on a numeric property show the wrong variant whenever the value is above 1. An axe-mode multitool and a temple-style door, for example, are drawn with the wrong model. The models' overrides should get the real mode or style number so each variant renders.

Today ClientHelpers.addProperty takes a ClampedItemPropertyFunction and passes it straight to ItemProperties.register. A clamped function limits what it returns to the 0 to 1 range. The mod's values are enum indices such as the multitool's mode and the door's style ordinal. Those run past 1, so every value from 1 up reads the same to the model overrides. I could have every caller scale its value into 0 to 1, but then each model's predicates would have to use fractions, which is fragile. Instead I'll have addProperty accept a plain ItemPropertyFunction. It will wrap that function in a ClampedItemPropertyFunction whose call and unclampedCall both return the raw value. Existing lambdas should still compile against the wider type. Callers may still need a quick check.

The tests should read the property back through ItemProperties.getProperty with the plain name. ResourceLocation.parse turns that into the minecraft namespace. For a tool made with ItemMultiTool.newTool(MultiToolMode.Enum.AXE), the test should pin the value at 2. For an apple door set to TEMPLE, it should pin the style's ordinal. Both are values a clamp would lose.